Some screens and layouts refer to the toolbar's title as `title` and to its loading flag as `loading`. `ToolbarViewModel` only offers `title2` and `showLoading`, so those references fail. Both names should work and drive the same toolbar state, so screens can use either.

`ToolbarViewModel` keeps the title in the public field `title2` and the spinner flag in `showLoading`, which is an ObservableBoolean. Screens that bind `title` or `loading` find nothing under those names. I don't want a second title field, because then two observables would need syncing. Instead I make `title` point at the same ObservableField instance as `title2`, so a write through either name shows up in the toolbar. One caveat: both fields are public and not final. If something later reassigns `title2` to a new object, `title` would still point at the old one and the two would drift apart. I should check that nothing does that.

For loading I use a getter, `getLoading()`, and have it return `showLoading` by default, not add a new field. A getter lets a screen model such as a subclass override it and hand back its own flag. Data binding should also resolve `loading` through that getter. I still need to check that ObservableBoolean is imported in this file. A test should confirm that setting `title` is visible through `title2`, and that `getLoading()` returns the `showLoading` instance unless it is overridden.